The process-wide singleton in ch.tourdata.connect that holds the stored context, the refresh context and the broadcast receiver is named Blubb. The name tells a reader nothing about what the class does, so every call site, such as the notification cancel path in ActivityRefresh, is harder to read and to search for. It should carry a descriptive name, and all current users should keep working the same way.

In ActivityRefresh, RemoveNotifivation checks Blubb.getInstance().getContextReceiver() for null. If a receiver is present, it cancels the notification whose id is the dossier id cast to int. It then builds an Intent with the receiver's runtime class, wraps it in a PendingIntent under that same request code, and cancels both the alarm and the pending intent. The class name Blubb does not say that the object holds contexts. I am renaming it to ContextHolder and the static field to instance. I am not restructuring it, for example by removing the singleton or passing the receiver class explicitly. That would change behaviour in the alarm cancellation, where the Intent's component class has to match the one AlarmService was given when the alarm was scheduled.

The change is a pure rename. Every import and call site has to follow: ActivityRefresh, TdActionBar, ActivityOverview, ActivityLogin2 and the class file itself. The lazy, unsynchronized getInstance stays as it is. A compile is the main check. A test should still pin down that after ActivityLogin2.addAlarm sets an AlarmReceiver, RemoveNotifivation cancels the matching PendingIntent. When no receiver is stored, it should do nothing.